Several numeric and date helpers in the utility class give wrong results at the edges. Formatting a tiny negative value such as -1.5E-4 should give "-0,00015". Rounding a decimal string should keep negative values, values larger than an int and very small fractions like "0,0001". The tax-period check should accept a period ending in year "00", such as 020199 to 010100. These helpers feed user-facing figures and validation, so they must be correct.

The present tests cover only ordinary inputs: format of 1234.5 and 1.5E7, arrotondaDecimali of 3.14159 and "2,675", and controllaPeriodoImposta with one-digit years inside one century. The new expectations say where I think the code breaks. format probably leans on Double.toString, which switches to exponent notation for tiny magnitudes, so -1.5E-4 either shows an "E" or loses its sign. The string overload of arrotondaDecimali probably parses or scales through an int or a double-to-string path. That would overflow at 3000000000, mangle -12345678,5, or print 0,0001 in exponent form. I would rather build the result with BigDecimal and toPlainString, then swap the separator to a comma, than add more special cases for each range. For controllaPeriodoImposta, two-digit years are probably taken literally, so "00" comes out before "99". The fix is to carry the end year into the next century when it is smaller than the start year.

The tests should pin down each of these: the sign and plain digits for the small negative, whole-number output with no decimal part when rounding to 0 places, and the 99→00 wrap. I also add a contaCaratteri case that counts '*' from a start index, returning 2 for "  a=1*2*3" from index 3. It guards that helper in case the rounding or formatting code relies on it.